The invoice paging use case and its interface give the same arguments different, misleading names: refresh and filter in one, isRequest, isPaid, query and page in the other. Callers cannot tell what each value means. The names should match and describe client, unpaid, ordering and offset.

Today GetInvoicesPageUseCase overrides getInvoicesPage with parameters named refresh, filter, orderBy, offset and limit. IGetInvoicesPageUseCase declares isRequest, isPaid, query, page and pageSize. The implementation passes the values straight through by position to invoicesPageRepository.getInvoicesPage and returns data?.results, so an error or empty response yields null. Neither set of names reads well. The first Boolean picks client invoices, and the nullable Boolean filters on unpaid status. The doc comment repeats the wrong names too. Since Kotlin warns when an override renames parameters, and named arguments depend on the declared type, the two should agree.

I'm renaming to isClient, unpaid, orderBy and offset in both places and fixing the KDoc. The call stays positional, so behaviour doesn't change. The last parameter is pageSize in the interface and limit in the implementation, which still needs a look. I should also check whether any caller uses named arguments with the old names, because those calls would break. A test should confirm the repository receives the arguments in order and that a null data field yields null.